The registration screen's agreement links go through single-letter calls, d, b and g on the URL provider and o and m on the web view launcher. A reader cannot tell which link opens the privacy policy and which opens the user agreement. These calls should read by meaning, so the links are easy to check and to keep in line with the other screens that show the same links.

Right now RegisterActivity keeps agreementUrls typed as the interface d, holding a DefaultUserDataCollection. In onClick, tv_pp calls WebViewActivity.o with agreementUrls.b(this), tv_ua calls o with agreementUrls.g(this), and user_agreement calls WebViewActivity.m with g(this) and the user_agreement string as a title. From the case labels I read b as the privacy URL and g as the user-agreement URL, but only the labels and the user_agreement title say so. The consent interface and the web view launcher are getting descriptive names in the same effort, so this file has to move with them or it won't compile.

I'm replacing the d import with ConsentApi, retyping the field, and calling getPrivacyUrl and getUserAgreementUrl. Both launcher calls become WebViewActivity.start: the two-argument form for the text links and the three-argument form with the title for user_agreement. Each case keeps the same target and title. I'm not adding a local wrapper over the old names, because that would hide the mix-up this cleanup is meant to fix. DefaultUserDataCollection presumably has to implement ConsentApi, and I still need to check that. A test should tap each of the three links and assert that the right URL opens, with the title present only for user_agreement.